The video trimming screen works, but its code is hard to read and maintain. Several fields, runnables and helpers have misspelled or meaningless names, such as "form_main", "runabletrhead", "toatalSecond", "durationToprogtess" and "duration11". Some local variables are computed and never used. Some casts are redundant, and thumb and dialog identifiers appear as bare numbers. I want this file tidied so that names say what they mean and dead code is gone. Runtime behaviour, logging and the user-facing flow must stay exactly as they are, so that later fixes to the trimming logic are easier to make safely.

The activity works, but reading it costs effort. The intent extra "from" is stored in a static field called form_main. The two polling runnables that wait for mediaplayerisready are runabletrhead and onResumerunabletrhead. The whole-second duration that durationToprogtess computes and updateInMili divides by lives in toatalSecond. The ffmpeg progress parser is durationToprogtess with a parameter named p. Other flags have the same problem: videocomplite and chek_buffer. None of these names is wrong in behaviour. They are only misleading, so I plan a pure rename and cleanup pass with no change to logic.

The player setup and the error path in the listener both build a File and a Uri.fromFile from path and then ignore them. The setup code also builds uristr and usff, and usff is never read. Both places actually feed the player with Uri.parse(Uri.decode(path)). I'll drop the unused locals and call the parsed value uri. The File constructor and Uri.fromFile have no side effects worth keeping, so dropping them changes nothing. Likewise, videoSize in the metadata path is assigned and never read. In getFileDuration, the intermediate dur can simply be returned directly, and formatTimeUnit can return the String.format result without a temporary.

For casts, fileName is already a String, so the toString call is noise. The casts to TextView on Dialog.findViewById can go if the compile SDK gives the generic findViewById. I still need to confirm that in the build config before removing them. In getTimeForTrackFormat, the (int) casts only make sense if timeInMills were a long. The existing integer division already truncates, as the comment about 1999 notes. I need to confirm the parameter really is int, otherwise removing the casts won't compile. The same applies to the (int) around getLeftProgress() when passed to videoPlayingProgress.

For magic numbers, I'll compare getSelectedThumb() against the seek bar's named left-thumb constant instead of 1, and call showDialog with the named loading-dialog id instead of 1. I should check that both constants already exist and equal 1, or behaviour changes silently. onCreateDialog probably switches on the same id, so it has to stay consistent.

For scope, I'll deliberately keep log tags and messages untouched, including the "durationToprogtess__" strings, because someone may be filtering logcat on them. I'll only fix comments that name renamed fields, such as the note saying the total seconds value is also read by updateInMili. form_main is static and package-visible, so I need to search the project for outside references before renaming it. I expect none, but it still needs a look. The same goes for the runnables and chek_buffer, which are not private.

For testing, the change must be behaviour-neutral, so tests should pin current outputs. getTimeForTrackFormat should keep truncating, so 1999 ms gives zero seconds. formatTimeUnit should keep its mm:ss form. durationToProgress should still return the last value for lines without "time=", and should still compute the integer percentage against whole-second duration. One manual check matters too: launching with from set to 1, finishing a cut and resuming should still forward the output path to AddMusicActivity. Dragging the left thumb should still seek the player.